The toString of ClassifyAccountTypeResult builds its output through an unrelated shape-drawing utility and a helper method with an unclear name. That makes debugging output hard to trust and ties account classification to a UI library. It should produce the same readable summary of accountType, dataSet, category and matchTag through the standard Guava string helper.

Today toString gets its helper from EdgeTreatment.toStringHelper, which is a material shape class that has nothing to do with account results. It then calls addHolder$ar$ds$765292d4_0 once for each of the four fields. These names are unclear, and they pull in a UI dependency just to print a value object. Guava's MoreObjects already has toStringHelper, and ToStringHelper.add takes a name and a value. I am switching to MoreObjects.toStringHelper(this) and calling add on the helper for accountType, dataSet, category and matchTag, in the same order. Then I drop the EdgeTreatment and MoreObjects$ToStringHelper imports and use the nested MoreObjects.ToStringHelper type.

The add overloads resolve by argument type. I still need to check the field types, though the Object overload covers anything that is not a primitive. Null fields are printed as "null" rather than skipped, because I am not calling omitNullValues. Other classes probably call the same odd helper and may need the same change. I can't remove the EdgeTreatment helper until nothing else uses it. A test should build a result with known values, including one null field, and check that toString starts with the class's simple name and lists all four name=value pairs in order.